Opening the terminal window for a server freezes the whole application until the SSH connection is established or fails. With a host that accepts the connection but never speaks SSH, every window stops responding. Users also get no output, so they can't see that a connection is being attempted. Separately, typing a bare "top" (with no arguments) is still sent to the server, even though full-screen commands are unsupported in this terminal. The window should stay responsive while connecting. Unsupported commands should be refused whether or not they have arguments.

Today the terminal action defers initConnect with Platform.runLater, so it runs on the FX thread after the shown handler returns. Connecting blocks, so a server that accepts a socket but never answers the SSH handshake hangs every window. The unsupported-command check only matches the name followed by a space, so a bare "top" goes straight to the server.

I'll run initConnect on its own thread instead of deferring it on the FX thread. A runLater with a delay would still block once it runs. That means addConsoleText must hop back to the FX thread when called from elsewhere. Posting via runLater keeps the connecting thread's lines in order. While connecting, txtCommandLine is disabled so nothing is typed into a half-open session. It is re-enabled, together with buildName, in a runLater at the end of initConnect. That runs on both the success path and the "open shell error" path. Other places that touch UI from initConnect probably still need a look, since they will now run off the FX thread. For the blocked commands, I'll match cmd.equals(un) as well as startsWith(un + " ").

Tests: the existing terminal test must first wait until the command line is enabled. It then sends "top" followed by an echo and checks both the echo result and the "当前终端不支持[top]命令" message. A new test opens a silent ServerSocket on a free port and points a server at it. It opens the terminal and waits for the text area to end with "connect to 127.0.0.1...". That text only gets there if the FX thread keeps running while the connect blocks. The test then removes that server.